The main coroutine dispatcher is reached through a holder class and field whose names, RocccErtX5u_2 and YwPDl3aX, say nothing about what they hold. Anyone reading the install-referrer listener, the view-model scope code or the launcher tests cannot tell that this is the Android main dispatcher without tracing it back. I want the holder and its field to have names that plainly say they load and hold the main dispatcher, with every caller updated. Runtime behaviour should stay exactly as it is.

In InstallReferrerListener the lifecycle scope is built from a SupervisingJob plus the immediate variant of RocccErtX5u_2.YwPDl3aX, cast to HandlerDispatcher. The observer-registering coroutine is launched on that same immediate dispatcher, and routing later takes the same field as a plain MainDispatcher. All three uses read one static field in kotlinx.coroutines.internal, and nothing in the name tells the reader what it is.

I am renaming the class to AndroidMainDispatcherLoader and the field to dispatcher rather than adding a wrapper or accessor next to the old names. A wrapper would leave the unclear names in place and give the same value two spellings. A straight rename keeps every call site as a direct static field read and changes no types: the HandlerDispatcher cast before .immediate and the MainDispatcher assignment stay as they are. The declaration in kotlinx.coroutines.internal has to be renamed along with the references. So do the other callers I know of: LauncherTest, which casts the field to HandlerDispatcher for its scope, and SwitchingLambda, which casts it to MainDispatcher and takes .direct. There may be more callers, so I will search the whole project for the old names before finishing. I am leaving the DEFAULT dispatcher type, OONS7qkXJo27Tb8HkD0_2, alone; that belongs in a separate change.

Behaviour should not change, so I am not adding a new test. The real check is that everything compiles with no remaining references to the old names. LauncherTest should keep working once it reads the renamed field, which confirms the value is still a HandlerDispatcher that the scope can be built from.